The account calls that fetch a user and request an access key still build their addresses with the plain http scheme. They should use https so that login and access-key requests, which carry the hashed password, reach the community service over its https endpoint.

In UserAccountManager, both methods format accessUrl from a hard-coded template. One template is for the User endpoint and the other is for the AccessKey endpoint. Each fills in deviceKey and the bundle id from MainApp.packageName. Both templates begin with "http://", and the request then carries the value from PasswordHasher.hash(password + appSecure). The smallest fix is to change the scheme in these two format strings to https. The paths, query parameter and placeholders stay the same. A shared base-URL constant would be tidier, but it would touch more of the class than this need calls for.

Other places in the project probably still build community addresses with http, so I need to check them. That includes any networking or cleartext settings that might assume http. A test should check that the formatted URLs start with https and still contain the device key and bundle id in the same positions.